In CricketGame, the field named `ball` holds the bowler-side Batter figure, and the actual Ball is named `ballBody`. This misleads anyone reading the game code or the test helpers. The bowler figure should be named as such, and `ball` should refer to the real ball everywhere it is used.

Right now `ball` is a Batter built at x 9.9 with mode 1. Its `mode` and position drive the walk-back and the bowler sprite. The moving object whose `state`, `hitStage`, `speed` and `position` decide bowling, swings and runs sits in `ballBody`. Helpers like `bowled`, `swingOnTime` and `ballOver` read the wrong-sounding name for each. In `ballOver`, `g.ball.mode == 2` is really waiting on the bowler walking back, not on the ball. I'm renaming the Batter to `bowlerFigure` and the Ball to `ball`. I'm not adding a wrapper or getter because both are public finals read directly all over the code.

Since `ball` changes meaning rather than vanishing, the compiler only catches uses that touch members a Ball or Batter lacks. `mode` or `position` could silently resolve on the other type. So I have to rename `ball` to `bowlerFigure` first and then `ballBody` to `ball`, everywhere it is used. That covers CricketGame's scoring, HudRenderer's camera and sprites, MatchHost, SoloHost and MultiplayerTest. The existing solo and multiplayer tests should keep passing unchanged in behaviour. That shows the conditions still wait on the same objects.